In the Tab4 fragment, the array of link titles for the website list is called `detail1`. The name says nothing about what the array holds. It also hides that the array is paired index by index with `address`, even though the doc comment already calls these values "labels". Give the array a descriptive name so the pairing is obvious and future edits keep the two arrays in step. Behaviour must stay exactly the same.

The fragment keeps two parallel arrays. `detail1` holds the Sinhala display strings, and `address` holds the URLs that each row opens. The doc comment above the arrays already says the label at position i opens address[i] and that both arrays must keep the same order and length. The array name doesn't match that wording, though. `detail1` sounds like one of several detail arrays, and nothing ties it to `address`. A reader adding or reordering an entry could easily update one array and forget the other. I'll rename it to `labels`, which matches the comment's own term. The other option is leaving the name alone and adding more comments, but that only repeats what the comment already says, while the identifier itself is what shows up at the point of use.

The only reference I can find is the ArrayAdapter constructor, which binds each entry into R.id.list_detail inside the website_list_item layout. That call has to switch to the new name. The click listener probably indexes `address` by position, not the label array, but I'll check its body for any leftover `detail1` reference before compiling. The strings, their order and their count all stay the same, so the displayed rows and the URLs they open are unchanged. A useful check is that both arrays still have the same length and that each position still opens its matching address.